Flings and horizontal scrolls on the fragment's header are not reliably recognised as header touches. The hit test is currently fed the gesture's velocity or scroll distance, not the point being touched. The header should respond based on where the finger actually is.

In GestureListener, both onFling and the scroll override call fragment.isHeaderTouched with dx and dy cast to int. In onFling those are velocities, and in the scroll callback they are distances moved, so neither is a screen position. The result depends on how fast or how far the finger moved instead of where it is. The fix is to pass the position from the current event, e2.getX() and e2.getY(). I choose e2 over e1 because e2 is where the gesture is now. I leave the scroll override's check that returns false when dy > dx unchanged, since it still compares distances as intended.

isHeaderTouched probably expects coordinates in the same space that MotionEvent.getX/getY report. I still need to check that. A test should fling and scroll at a point inside the header and at one outside it, with varying speeds, and confirm the result depends only on position.